The LikeViewModel's nearby person, service and job live data expose read-only lists. The screens and adapters that consume them work on mutable lists and now expect the data in that form. Make these three streams publish mutable lists so observers can hand the lists straight to those consumers.

Today LikeViewModel declares nearPersonLiveData, nearServiceLiveData and nearJobLiveData as MediatorLiveData holding List of NearPersonBean, NearServiceBean and NearJobBean. Related code is moving toward MutableList. The home contract's nearPerson and nearPersonService now take non-null MutableList, and some API services return MutableList. A read-only List coming out of these live data would force observers to copy or cast before passing it on. The simplest fix is to change the type argument of each MediatorLiveData to MutableList. The alternative is to convert at every observer, which spreads the same conversion across callers.

Whatever posts values into these mediators, probably in the init block or in sources added later, must now supply a MutableList. A plain listOf result will no longer compile. Observers typed against List still accept the value, since MutableList is a subtype of List. One edge case needs care: an observer that mutates the list it receives also mutates the value the LiveData holds. A test should check that each stream emits a MutableList with the beans in their original order.